Tapping the profile-complete widget should open the My Profile screen on the right section. Today its click handler assumes the host is HomeActivity and depends on a ViewUtils import that is being dropped across screens. The widget should work under the activity that now hosts it.

Right now the click listener on profileCompleteRootCl casts activity to HomeActivity. It then calls launchActivity with MyProfileActivity and an intent block whose extra tells MyProfileActivity which fragment to open. The fragment also imports unnamed.ViewUtils, which several other screens are removing. If the widget now lives under MainActivity, that cast is probably wrong and would fail at the moment of the tap. I'm retargeting the cast to MainActivity and importing it.

For the navigation I want a small Fragment extension, launchActivity. It builds an Intent from requireContext() and the target class, applies the extras lambda, and calls startActivity. This is better than keeping a helper on ViewUtils, which is going away. requireContext() throws if the fragment is detached, but a click only arrives while the view is attached.

The bare preferences line after the cast is unclear, and I need to look at what it is meant to do. A test should tap the root view and check that an intent for MyProfileActivity starts with the fragment-selection extra set.